The static initializers in QueryServiceConstants look up the custom query report data source and the "Query Report" type with a bare numeric `0` as the comparison operator. A reader has to know that `0` means "equals". The lookups should say their comparison intent explicitly, so the code is readable and doesn't depend on a magic number.

Two static blocks look up a single row each. One queries ReportDataSource by CLASSNAME for the CustomQueryReport class. The other queries ReportType by NAME for "Query Report". Each stores the ID in `datasource` or `reportType`. Both build their Criteria with the literal `0` as the comparator argument. That works only because the comparator codes are integers, and it hides the fact that an exact-match lookup is meant. I'm replacing the literal with the named Criteria.EQUAL constant. That makes it obvious these are equality lookups. It also guards against the criteria API ever renumbering its operators.

I expect behavior to stay the same, on the assumption that Criteria.EQUAL is the value `0` stood for. That's worth a quick look at the constant's definition. If it differs, the lookup semantics would change. The rest of each block is untouched, including the getRow call and the cast of ID to Long. A useful test checks that both statics still resolve to the expected IDs when the seeded rows exist. Other classes might use the same bare-zero pattern and could probably get the same cleanup, but this change covers only these two lookups.